The notification screen's list is not wired to the notification list view model. Its layout binding expects the model to supply the item binding, the observed rows and an optional adapter, but the model does not expose them that way. Loaded notifications should appear as rows and stay in sync.

Today NotificationListModel holds the rows in an ObservableArrayList called notifications. Its only other field is an ItemBinding named itemBinding, built with variable 101 and R.layout.item_notification. The fragment's binding class is being retyped from NotificationModel to NotificationListModel. It now hands an ItemBinding, an ObservableList and a GenericRecyclerViewAdapter to BindingRecyclerViewAdapters.setAdapter, and it reads them from the model as items, status and adapter. So I rename itemBinding to items. Anything else that still uses itemBinding probably needs updating, and I still need to check for that.

For status, I point it at the same notifications instance rather than a copy. That way onNotificationsLoaded and later updates reach the RecyclerView without any syncing. The adapter field stays null unless a caller sets one, so the binding library uses its own adapter. The item layout binding now takes a NotificationItemViewModel through variable 101, which matches items. A test should check three things: status is the same list as notifications, loaded models show up as rows, and the null-adapter path binds without error.